The measurement-results test suite only covers the ECG result the watch measures. Nothing checks the SpO2 (blood oxygen) test that the watch also records. The suite needs a scenario for it. An SpO2 result synced from the watch should open in its screen and show the blood-oxygen percentage. It should also show the altitude in the user's units, rounded to whole metres for a metric user. Deleting the result from the screen should close the screen and leave no result for that time. Without this, a regression in how SpO2 results are stored, shown or deleted after sync would go unnoticed.

Today the MeasurementResultsJobsTest class, headed "§8 The ECG result that the watch measured", has an ECG scenario and nothing else. That scenario signs in and stores a synced PbElectrocardiogramTestResult through the synced helper. It then opens the ECG screen via AppLauncher with an intent natural key for TEST_TIME, reads the result through the screen's view model, and deletes it. Finally it waits with AppLauncher.idleUntil for the screen to finish and checks that the analysis results go back to EcgUiState.Idle. The SpO2 result has the same sync-to-screen-to-delete path, but no test covers it.

I want the SpO2 scenario to mirror the ECG one closely so the two read as a pair. It signs in and syncs a PbSpo2TestResult with a change id of 11 and the key "spo2-1". The result carries the test time, a zero time-zone offset, 97 percent blood oxygen and 120.4 metres of altitude. Then it starts Spo2Activity with "intent_natural_key=" plus TEST_TIME and takes the Spo2ManualTestViewModel from a ViewModelProvider on that activity. It reads the first emission of getTestResults(TEST_TIME) as a Spo2UiState.Data. Going through the real activity and view model tests what a user would actually see, which is better than reading the stored row.

The altitude is the subtle part. The screen shows it in the user's units, so the result depends on the imperial/metric preference. I don't want to rely on whatever the default happens to be, so I fetch UserPreferencesRepository from the application component and set isImperial to false with runBlocking before syncing. With metric set, 120.4 should come out as the integer 120. That checks the conversion and the rounding to whole metres. I assert the percent as Integer.valueOf(97) and the altitude as Integer.valueOf(120), because the data exposes boxed values.

For deletion I call deleteResult("spo2-1"), the same key the sync used. I wait up to 5,000 ms for the screen to be finishing and assert that it is. Then the view model should report Spo2UiState.Empty for the test time. That is the SpO2 state for "nothing here", as Idle is for the ECG test. The ECG test now stops the app just before the new test, and the SpO2 test ends the same way, so each test starts its own app.

The class needs imports for PbSpo2TestResult, Spo2Activity, Spo2ManualTestViewModel, Spo2UiState and UserPreferencesRepository. Its comment should become "The ECG and SpO2 results that the watch measured." The existing helpers signedIn, synced and first should fit as they are, assuming synced accepts any protobuf message. Separately, FeatureSyncJobsTest gains a feature-sync scenario in the same style, but this class doesn't depend on it.